Our MVP views use the names showWaitDialog and onError, and both mislead. showWaitDialog suggests a modal dialog, but screens may show any kind of progress indicator. onError reads like a callback the view receives, when presenters actually use it to tell the view to display an error. We want these view methods to be called showProgress and showError on every view and its view state. Behaviour must not change: progress state is still replayed to a view that reattaches, and an error is still shown only once.

Each view state, such as TestSectionView$$State, NewsViewState, MainViewState and BradaRaViewState, implements its view interface by hand. The calls showWaitDialog and onError each build a command and queue it with beforeApply before the hasNotView check. Each then forwards to every attached view and finishes with afterApply. The command tags are the literal strings "showWaitDialog" and "onError", using AddToEndSingleStrategy and OneExecutionStateStrategy. Once the view interfaces rename these methods, the overrides stop compiling, so every state class has to follow.

In each state I rename the override, the forwarding calls, the call inside each command's apply, and the tag string. The tag should match the method name, because it is the command's identity in the queue, and keeping them in step avoids confusion when debugging. I leave the inner class names ShowWaitDialogCommand and OnErrorCommand as they are. They are inner classes of each state, and renaming them only adds churn. The strategies stay exactly the same. In TestSectionView$$State the error path wraps its body in an inline run, and the return inside it exits the enclosing function. I update its comment to say it exits showError, and that early-exit behaviour is unchanged.

Beyond these states, the activities and fragments that implement the views need their overrides renamed. Presenters that call viewState.showWaitDialog or onError need updating too, and I still need to check all of them. A test should pin down three things. A showProgress made with no view attached reaches the next view. showError is delivered once and is not replayed on reattach. The command tags read "showProgress" and "showError".